On the daily article tab, pulling to refresh can leave the spinner turning forever. If the request fails, or the server answers with something other than status "1" (for example an invalid page), a toast appears but the spinner keeps going and the pull gesture stays disabled until the tab is reopened. Also, after one refresh brings nothing new, later refreshes that do bring items no longer list them. Both should recover normally.

The refresh listener disables the SwipeRefreshLayout while a refresh runs. Only the handler's message 1 undoes that: it stops the spinner and rebinds the list, and ResponseListenerForRefresh sends it only after a status "1" reply. The error callback shows "网络请求失败，请稍后重试！" and the non-"1" branch toasts the server's data text. Neither touches the layout, so a failed or refused refresh leaves it spinning and disabled. In onResponse, resultFlag is set to false when the parsed list is empty, but nothing sets it back to true when a later page has data. The handler probably checks that flag, so one empty page suppresses every later result.

For both failure paths I'll call setRefreshing(false) and setEnabled(true) right after the toast. I could send message 1 from those paths instead, but the handler also rebinds the list, and nothing new came back. Stopping the spinner directly keeps message 1 meaning "new data arrived". For the flag, I'll set resultFlag = true beside datas = currentDatas so each reply decides it afresh. I'll update the comments on the listener and the handler to say that failures now stop the spinner themselves.

Tests should pin down several things. With the backend stopped, a forced refresh must end with isRefreshing() false and isEnabled() true. A refusal, for example with pageNum set to -1 so the server answers "页码无效", must end the same way. In the existing paging test, after an empty page, resetting pageNum and refreshing again must list the new items.